Image loading in the list adapter goes through the classes `la.r_2` and `la.w_2`, whose single-letter methods (`d`, `e`, `f`, `b`) are hard to read and maintain. The adapters, fragments and dialogs should use one well-known, readable image loading API, with placeholders and sizing behaving as they do now.

Right now `FilterableListAdapter` loads each row's picture through `r_2.d()`, which yields a `w_2` request. When the "noIMage" preference is set, it calls `f()`, sets `ic_baseline_image_24` with `d`, and binds with `b(holder.picture)`. When the item type contains "https://", it calls `e(url)`, sets the account-circle placeholder, resizes to 150×150 through `request.b.a`, and binds. Otherwise it uses the launcher icon drawable. Nobody can tell what `d`, `e`, `f` or `b` mean without tracing into `la`.

I'll map each call to Picasso: `get()`, `load(url)`, `placeholder(...)`, `resize(150, 150)`, `into(view)`. The empty case maps to `load((String) null)`, which is probably the only way to show just the placeholder. The cast picks the String overload. The other adapters, `CategoryDetailFragment`, `AppActions`, `FragmentAppList` and `PlayerActivity` move the same way, and `PlayerActivity` currently goes through `imageloader.ImageRequest`. Before the old imports can go, I need to check that the Picasso dependency is declared in the build. A test should check that in no-image mode only the placeholder is shown, and that https items are resized to 150×150 with the account placeholder.